Application preferences are read through several different singletons, each with its own accessor names. A value such as the license server can come from a different store than the one the preferences UI writes to. All callers should read preferences from one shared place so values stay consistent.

When ConfigKey.LICENSE_SERVER is set, this provider uses that value. Otherwise it falls back to LicenseManager from common.util, reading getSettings().getLicenseServer(). It then calls releaseLicense and hands the server to LicenseValidator. That fallback goes through an older manager. Elsewhere the project is settling on LicenseManager2 from the crypto package, with getPreferences() as the single accessor. Callers still on the old class probably read a store that can drift from what the rest of the application now writes. I'll switch both the import and the fallback read to LicenseManager2.getInstance().getPreferences(). Keeping a thin bridge in the old class would leave two entry points alive, which is the split I'm trying to remove.

Precedence must not change. The explicit ConfigKey value still wins, and only the unset case moves to the new source. Other callers are migrating to the same accessor, including menu orientation, thread pools, export tasks, themes, number locale and zoom. Whether the old LicenseManager and its getSettings have other remaining users still needs a look before it can go. A test should pin that the server from the shared preferences is used when the config key is unset, and that a set config key still overrides it.